The favorite-channel reporting payload is a generic-sounding type, FlagTextPair, which says nothing about what it carries: whether a channel was favorited, the channel identifier, and a second string. It flows through the interactor, the request model, the dispatcher, the reporters and the New Relic gateways. That makes the reporting path hard to read, and it invites reuse for unrelated events. The type should be named for the favorite-channel event it represents. Behaviour must stay exactly the same.

Right now SetFavoritesInteractor builds a FlagTextPair with true on add and false on delete. The first string is requestModel.reportingParams.getChannelId() and the second is an empty string. It wraps that in FavoriteChannelReportingRequestModel, and ReportingDispatcher fans it out to every EventReporter2.reportFavoriteChannel. NewRelicGatewayImpl then maps flag and first into attributes. The only problem is naming: neighbouring events such as FavoriteVodEvent carry domain names, while this one reads like a utility tuple. I rename the class to FavoriteChannelEvent in the same package and keep its shape, a final class with flag, first and second fields and the same constructor. That way no field access in NewRelicGatewayImpl has to change. Renaming the fields too would be nicer, but it widens the change, so I leave that for later.

Because the type appears in signatures, everything that mentions it has to move together. That covers the interactor's import and both constructor calls, the request model's generic parameter, field and constructor, the dispatcher's visitor, EventReporter2's default method, NewRelicReporter's override, the NewRelicGateway interface and both implementations, including the disabled one. I should also search for any remaining references, probably in tests, before building. Existing tests should pin down that adding a favorite reports flag true and deleting reports flag false, both with the reportingParams channel id and an empty second string. Equality of the request model by payload should also hold.